PNG files written by the encoder use an LZW-based compressor for the image data, while the PNG format requires a zlib stream: header, deflate body and Adler-32 checksum. Standard viewers and decoders may reject these files or read them wrongly. The encoder should write image data as a proper zlib stream, split across the chunk stream as before, so that any conforming PNG reader can open the output.

At present `ChunkedEncoder` wraps the `ChunkedStream` in a `CompressorLzw`, built with the stream, 0, `bytesPerLine` and `true`. Whatever those arguments configure, an LZW coder does not produce the RFC 1950 zlib format that PNG's image data must use. So the image data written into the chunks is probably unreadable by conforming decoders. The fix is to compress with real deflate inside a zlib wrapper.

`java.util.zip.Deflater` in non-nowrap mode already writes the zlib header and the Adler-32 trailer. I don't need a hand-written or LZW-style compressor. I'll put it in a small private nested class that keeps the `writeBlock(data, offset, count)` and `dispose()` shape, so the rest of `ChunkedEncoder` needs no changes. In `writeBlock` I set the input and keep calling `deflate` into an 8192-byte buffer until the deflater needs more input, forwarding any output to `target.writeBlock`. Deflate may hold data back, so zero-byte results are expected and simply skipped. `dispose` calls `finish`, drains until `finished()`, then calls `end()` to release the native state. It must not close the chunk stream, because `ChunkedEncoder.dispose` still disposes `chunkedStream` itself. The `bytesPerLine` constructor parameter is no longer needed for compression, but I'll keep the signature so callers don't change.

Related code moves the same way: `PngCachedRow` drops `CompressorDeflate` for a raw `Inflater`. A test should encode a small image and gather the bytes from the chunks it produces. Inflating them with a zlib-mode `Inflater` should return exactly the filtered scanlines, and the checksum must validate. The test should also cover data that spans several chunks and a tiny image whose output comes only from `finish`.